In the historical same-city orders list, each unpaid order's row starts a pay-time countdown on its clock. These countdowns never stop. When a row is bound again, or the whole list is reloaded (for example after the screen is paused and resumed), the old countdowns keep ticking. They keep updating clocks that are no longer on screen and keep calling back into the adapter. The old countdowns should stop as soon as their row is rebound or leaves the list, so that only the visible rows' countdowns run.

For a "WAIT_PAY" row, convert builds a CountDownTimerSameCityOrderUtils on helper.payClock, ticking every 1000 ms for item.getTimeRemaining(), with the adapter as listener. It does this only when the remaining time is above zero. The timer goes into the single field countDownTimerUtils, so each new timer overwrites the last. Nothing ever cancels the earlier ones. A rebind of the same holder starts a second countdown on the same TextView, and a reload leaves the old rows' timers running against views that are gone. Those timers also keep routing enableEdit calls through the adapter.

The field cannot fix this because it only knows the latest timer, not the one belonging to a given row. So each clock should carry its own timer. I'll store it as the tag on payClock right after starting it. At the top of convert, next to where payClock is hidden, I cancel whatever CountDownTimer the tag holds. That cancel runs before the status branch, so it also covers a row that is rebound to an order in another status. I check with instanceof CountDownTimer, which only works if CountDownTimerSameCityOrderUtils extends it. It probably does, but I need to confirm that, and confirm nothing else uses payClock's tag.

Rebinding alone does not cover a reload. There the old rows are probably never bound again, so their clocks have to stop when they leave the window. I'll add an OnAttachStateChangeListener on payClock in the holder's constructor that cancels the tagged timer in onViewDetachedFromWindow. This relies on countdown rows leaving for good rather than being detached and then reattached without a rebind. I should check that. Cancelling an already-cancelled timer is harmless, so leaving the stale tag in place is fine. The countDownTimerUtils field stays as it is.

A test should open the historical orders screen with one WAIT_PAY order and grab the first row's pay_clock. It should then pause and resume the activity and wait until the first row shows a different clock view. After letting time pass, it should assert that the old clock's text no longer changes over a further few seconds.